In the three place-picker fragments (destination, source and prebook destination), the String field that holds the drawable resource id for the chosen nearby category (airport, bus, rail) is called `imageView`. That name suggests an Android ImageView widget, but the field is really a resource id kept as a string and handed to PlaceJSONParser for each row's icon. The misleading name makes the code harder to read and easy to misuse. It should get a name that says what it holds, with behaviour staying the same in all three fragments.

Each fragment declares a String field `imageView`. The Airport, Bus Stations and Railway Stations handlers set it from `getResources().getIdentifier(...)` with a "drawable/…" uri, turned into a string with `+ ""`. ParserTask's doInBackground then passes it as the second argument to `placeJsonParser.parse(jObject, imageView)`, so each place map carries that id as its icon. No View is involved anywhere, yet the name reads like one, and the comments repeat it ("tagging each with imageView"). That is the whole problem: the name points the wrong way.

The fix is a plain rename to `iconId` in all three fragments. It covers the declaration, every assignment in the three category branches, the parse call in ParserTask, and the comments that refer to the field. Turning it into an int is an option the code invites, since it holds a resource id. I'm not doing that here, because parse takes the string and how it's used downstream still needs a look. Types and values stay the same, so this is only a rename.

The bus branch assigns twice: first from getIdentifier on "drawable/buss", then straight from `R.drawable.buss`. The second write wins. I keep both and just rename them, so nothing changes there. The other fragments also have "imageResource" locals and other image-related code that must not be caught by a search-and-replace. Only the field changes. There is no logic to test. The check is that all three fragments compile and that each category's list still shows the same icon as before.